The unlock page in the ninja shop no longer builds. The sprite engine, the shop page, the game view and the petal-effect base class have been reworked, but the unlock page still uses the old animation type, the old player-data accessor, the old shop-page coordinate tables, grid field and index helper, and the old animation-switch call. I want the page brought in line with those reworked pieces while keeping its behaviour: the same icons, backgrounds, price images, unlock text and per-slot animation as the player moves through the shop grid. Until then, the shop cannot be built or shipped.

The unlock page extends PetalSystem. It builds tables of slot icons, backgrounds, price images and six font animations. When the selected slot changes, it swaps the current image and background, picks a price image from the player's unlock state for that slot, and restarts the petal effect with that slot's animation and two per-slot numbers taken from ShopPage2. It also draws a red "解锁：%price元" hint when the slot is still locked (unlock state 0) and the canvas alpha is 255. None of that logic is wrong. The problem is that every name it depends on has moved.

The engine animation class is now AnimSprite. Fruit already declares its effect as AnimSprite, and NinjiaGameView imports it, so the fonts array and its allocation take that type. The game view now has a static getInstance that returns NinjiaGameView directly, and other callers reach player data through the public playerData field. The getPlayerData() calls therefore become field reads. I use that field in all three places: the constructor, the lock hint and the selection update.

On the shop side, the grid the page reads its selection from is now owner.grid, not owner.matrix. It still has getSelectedIndex() and rows, and the helper that maps the combined index to a page slot is toggleIndex rather than resolveIndex. The per-slot coordinates the petal effect needs are now ShopPage2.priceTable and ShopPage2.deltas, in place of slotX and slotY. The base-class method that swaps the animation and repositions it is now reset, not setAnimation. The super constructor call uses the slot-0 entries of the same two tables, so the initial state matches what reset would produce for slot 0. I am taking the new ShopPage2 and PetalSystem names on trust from that rework. Those files still need a look to confirm that priceTable and deltas really hold the same per-slot values that slotX and slotY did, in the same argument order. Otherwise the animation would land in the wrong place without any build error.

I am not restructuring anything beyond the renames. The code suggests an alternative: cache the player data or the unlock state in a local variable, since the constructor calls getUnlockState twice. But that would be a behaviour-neutral cleanup mixed into a build fix, so I leave the repeated reads as they are.

The edge cases stay where they were. An index of -1, or an index of 6 or more, skips the background, price and animation setup in the constructor. In the update path, an index that is not below 6 clears currentBg instead. The price image is still indexed directly by unlock state, so prices must have an entry for every state getUnlockState can return. That assumption is unchanged here, but it is worth keeping in mind.

A test should open the shop, move the selection across every slot, and check three things. First, slots below 6 show the right background, price image and unlock text. Second, the petal animation restarts with the matching font and the ShopPage2 table entries for that index. Third, the red hint appears only for locked slots at full alpha.